The sync progress dialog and the other app dialogs should restart the five-minute no-touch timeout whenever the user touches them. That way, someone working inside a dialog is not treated as idle. The touch hookup should go through the inactivity timer, not the screen tracker.

Today SyncProgressDialog shows its non-cancelable MaterialDialog and then calls ScreenTracker.attachTouchListener(activity, dialog). It does this after show() so the listener binds to a live dialog. The touch-driven timeout is now owned by InactivityTimer, which restarts a five-minute timer and broadcasts on expiry. So the touch hookup belongs there. ScreenTracker is being kept for screen tracking calls, as with ScreenTracker.track in NotebookActivity.

For this dialog I only swap the import and the call to InactivityTimer.attachTouchListener. I keep it after show() and inside the null check. The same swap applies to NumberPickerDialog, WithdrawalDialog, ContractorEmailDialog, and ModalDialogFragment's onDialogFragmentShown. I still need to confirm that InactivityTimer exposes both methods with matching signatures. A test should check that touching a shown sync dialog pushes the timer's deadline forward, and that a dialog that was never built (null) attaches nothing.